In CommandApiTimingTask, the request and response timing hooks each copy their log message into a throwaway local variable just to pass it once to the verbose logger. This adds noise to a small class. The hooks should log the same text to the same "ApiTimeTest" tag, only more directly.

Right now afterRequest and beforeRequest each declare a local String str holding a fixed message about the commands API, "Response Time = " in one hook and "Request Time = " in the other. Each then hands str to LogUtil.logVerbose with the tag "ApiTimeTest". The variable is never used again, so it tells the reader nothing. I'll inline the literal straight into the logVerbose call in both hooks. I could pull the shared API path prefix out into a constant, but the two messages differ, and that would add a name for no real gain.

Behaviour has to stay exactly the same. The message text and tag must match character for character, the isConnectionSuccess branch in afterRequest must not move, and beforeRequest must still return null. Nothing outside this class is touched. A test could record what LogUtil.logVerbose receives and check the exact strings and tag for each hook.